The current UI language is read through several separate helpers. The dashboard banner click tracking is one of the callers that does this. We want one single source for the language value, so analytics, URLs and tokens all report the language the same way.

In DashboardHomeFragment, trackBannerClick gets the locale from LanguageUtils.getLanguage, passing the application context. It then builds the tracking message from that locale, the page name and a one-based position. Other callers use different helpers for the same value. Some use LanguageHelper.getLanguage and VideoFeedbackActivity uses LocaleUtils.getLocale. They could drift apart, so the value reported to analytics may not match the one sent in web URLs. UserSession is already the holder of session and user-scoped values, so I am routing all of these callers through UserSession.getLanguage rather than choosing one of the older helpers to keep.

Here the change is just a different import and call. The context argument stays the same, and so do pageName and positionStr. The same swap has to happen in BaseFragment, both FAQsActivity classes, InAppWebActivity, WebViewFragment and VideoFeedbackActivity, with duplicate UserSession imports removed. I still need to check that nothing else uses the old helpers before removing them. A test should pin down that the banner tracking message carries the language UserSession reports, and that the position is still one-based.